In the live player, tapping the "more" header often fetches the wrong older programs (repeats or skipped ones), because its starting point depends on whichever row happened to be drawn last. Paging should always continue from the oldest program shown.

Right now PlayAdapter's binding code writes each row's ProgramID into the static WXEntryActivity.ProgramID, so the value is simply the last row drawn. A ListView binds rows in whatever order layout and scrolling need, and it rebinds them. The "more" request that reads this field can start from a newer program, which brings back rows already listed or jumps past some. What paging needs is the smallest ProgramID on screen. Moving the assignment to a dedicated "last item" check would still break when rows are redrawn out of order. Taking Math.min of the field and the row's ID makes the value the same whatever order rows are bound in.

The catch is that min only works if the field starts high and is reset whenever a new channel or a fresh program list loads. Otherwise a stale or zero value wins for good. I still need to check where WXEntryActivity initializes and clears ProgramID. The exception path in the catch keeps its current behaviour. A test should press "more" repeatedly and check that the count grows by the next page each time, with no duplicate programs, and that the header hides once the history runs out.